CatalogEntry's fields carry long names (id, source, name, title and so on), while the newer catalog code refers to them by their short JSON keys, such as filtering on the entry's o. Code written that way cannot build against the class. The fields should use those short names so both sides agree.

Today CatalogEntry maps each one-letter JSON key to a descriptive field through @SerializedName, for example "o" to source and "n" to name. The shared state in ApplicationParams describes the catalog status filter as keeping entries "whose o equals it". ChapterEntry is also compared by lhs.n in Util. So the surrounding code already thinks in wire keys, and CatalogEntry is the odd one out. I could rewrite every caller to use the long names instead. Renaming the nine fields (i, o, n, t, c, l, r, g, a) is smaller, though, and it matches ChapterEntry. Because every @SerializedName annotation stays as it is, Gson keeps reading the same JSON. The modified field already matches its key and keeps its name.

Any code that still uses id, source, name, title, cover, licensed, rank, genres or authors on CatalogEntry needs a look and an update. That probably includes adapters, the catalog tabs and the detail screens. A test should parse a sample catalog JSON and check that every renamed field is filled. It should also check that the status filter on o keeps only matching entries, with 0 keeping them all.